Activities across the app depend on a helper class with an unclear name under a package (d.c.b.c.h.a.fm1) that sits outside the app's namespace. They call it for locale wrapping in attachBaseContext, for per-carrier status bar colouring, and from MainActivity for switching language. Nobody can tell from the call sites what these calls do, which makes the code hard to maintain. The wanted outcome is that these behaviours live in a clearly named helper inside the app's own package, so call sites read plainly.

Today MTN_SMS_CATAGORY imports fm1 and calls fm1.n(this) in onCreate, right after the interstitial starts loading and before the toolbar is coloured. It also wraps its base context with fm1.u0(newBase, "en") in attachBaseContext, and the Javadoc there names fm1.u0 too. Sibling activities do the same. fm1.j is used on the Salaam screens, fm1.m on the Etisalat SMS screen, and MainActivity calls fm1.D0 when the user picks English. Judging by where they are called, n, j and m probably colour the status bar for MTN, Salaam and Etisalat. u0 wraps the context with a locale, and D0 sets the locale.

Instead of renaming in place, I want a LocaleHelper under the app's util package. It gets descriptive methods: onAttach, setLocale, colorMtnStatusBar, colorSalaamStatusBar and colorEtisalatStatusBar. Every activity import and call site moves over together, along with the Javadoc comments that mention fm1.u0. Each mapping has to stay one-to-one with the same arguments, including "en", and each call has to stay at the same point in onCreate, so behaviour does not change. I still need to check the screens not yet covered and see whether fm1 can be removed once nothing refers to it. A test should check that an activity's resources resolve under the "en" locale after attach and that the MTN status bar colour is applied.